The scoreboard and sixometer drawing code in cMap is hard to follow. Collision rectangles fetched from the sprites are held in locals named tempIntArr, tempIntArr1, tempIntArr2, TT, OT, TU and OU, so a reader cannot tell which rectangle is the overs box, the target box, the team name or a sixometer digit. There are also dead locals, an unused counter in calculateSixDistance and a strLen1 that is computed and never read. I want this code readable, with names that say what each rectangle is and no leftover variables. Rendering must stay exactly as it is now.

The scoreboard branch of the paint code calls getCollisionRect on spriteFrame for frames 30, 29, 66 and 28. The comments label them Overs, Target, Team Name and Score. The results land in tempIntArr, tempIntArr1 and tempIntArr2. The name tempIntArr1 is used for the target rectangle inside both arms of the getCurrentInning check, and then reused outside the if/else for the team name rectangle. That is legal because the inner declarations are block-scoped, but it means one name stands for two different boxes a few lines apart. Nothing here is broken. It just reads badly, and that is the whole problem.

I will name each local after the frame its comment describes: oversRect, targetRect, teamNameRect and scoreRect. Both arms of the innings branch can use targetRect, since each fetches frame 29 in its own block and neither clashes with teamNameRect declared later. strLen1 is set to tempIntArr1[0] + 320 and never read afterwards, so it goes. The team name call already computes 320 + teamNameRect[0] inline. In calculateSixDistance, `int unused = 0` does nothing and can go as well.

The sixometer block reads collision rects 0 to 3 of spriteSixCounter. Rect 0 receives the "Sixometer" label. Rect 1 receives sixometer / 100. After `sixometer %= 100`, rect 2 receives the tens digit, and after `%= 10`, rect 3 receives the units. So TT, OT, TU and OU become titleRect, hundredsRect, tensRect and unitsRect. TT probably meant something like "text title", but that is unclear, and the new names follow from what is drawn in each box. The trailing assignments to null stay, renamed. Removing them is a separate question and I do not want this change to touch behaviour at all.

I considered a helper that draws a string centred in a rect, since the `rect[0] + (rect[2] >> 1)` and `rect[1] + (rect[3] >> 1) - 2` pattern repeats. That would change call shapes and offsets. The scoreboard uses -1, the sixometer uses -2, and the team name and score use the raw corner with anchor 20. Folding all that together invites mistakes, so I keep the edit to renaming and deleting dead locals.

Edge cases come down to scoping. The new names must not collide with anything else in the enclosing method. I need to check the rest of that paint method for an existing oversRect, targetRect, scoreRect, teamNameRect, titleRect, hundredsRect, tensRect or unitsRect, or for fields with those names that would be shadowed. No other file references these locals, so nothing else needs to change. Every index and offset must be kept character for character. That includes the `- 1` on the target line, the anchors 6, 3 and 20, and the 320 x offset. The existing comments on the overs format and the sixometer hundreds box still describe the behaviour correctly and stay as they are.

Testing should show that rendering is unchanged. The scoreboard should be checked in the first innings, which shows "1st Innings", and in the second, which shows "Target" with the first innings score plus one. "Overs" should read balls / 6 "." balls % 6. The sixometer should be checked with counts below 10, between 10 and 99, and at 100 or more, to confirm each digit still lands in the same box. calculateSixDistance should produce the same distances for each timing status. A build confirming there are no shadowing or duplicate-declaration errors covers the rest.